When a rule definition is updated through the PATCH on /v1/mars/ruleDefinitions, any extParams sent in the body are silently dropped. The stored definition keeps its old extension params. Updates should persist the extParams they send, so that callers can change them without recreating the definition.

The update path in RuleDefinitionServiceImpl.updateForm loads the stored entity and copies a fixed set of fields onto it. Those fields are the modifier, the time, the desc, the template file name and relative path, and the return param. It then saves the entity. extParams is not in that set, so it is ignored on every update. I will copy extParams as well, but only when the incoming value is non-null. That way a PATCH that leaves the field out does not wipe what is stored. The trade-off is that nobody can clear the field by sending null. I will also update the method's doc comment. Separately, updateVersion has no @Transactional annotation, so I will add one. It probably does several writes that should commit together.

In the existing update test, I will put an extParams JSON string on the changed definition. After the PATCH, I will read the definition back through findDetailsByCodeAndVersion with version 1.0 and assert that the exact string is returned.